When the join-meeting screen opens without a meeting number, it reads the cached "number:millis" entry to prefill the last meeting. If the cached number itself contains a colon, the entry is split wrongly and the prefill breaks. Parse the entry so any cached number works.

Today the cached entry joinNumberAndTime is split on every ':'. strings[0] is taken as the number and strings[1] as the time. That only holds if the number has no colon. If it does, the number gets cut short, and Long.valueOf is handed a piece of the number rather than the millis. That either throws a NumberFormatException or yields a meaningless cacheTime for the timeDifference check. The millis part is a plain long and never contains a colon, so the last colon is always the real separator. Splitting at lastIndexOf(':') keeps everything before it as the number, however many colons it holds. I prefer that over split with a limit, which would still break at the first colon.

An edge case remains. If the entry has no colon at all, separator is -1, so substring(0, -1) throws. That is a failure much like the old strings[1] lookup. joinMeeting probably always writes the colon, but that is worth a look. Tests should pin down three cases: a plain number, a number containing colons, and cacheTime parsing correctly in both.